In the paylater screens, the local variable that holds each decrypted response body is named `metteredAngka`. The name is unclear and says nothing about what the string contains, which makes these response handlers harder to read and review. Every one of these handlers should use a name that plainly describes the decrypted, trimmed reply. Behaviour must not change.

In the payment method screen, each `onResponse` callback decrypts the reply with `mCrypt.decrypt(response)`, trims it, and stores it in `metteredAngka`. It then skips parsing when the string is empty and otherwise feeds it to Gson, as `CheckoutBillRtPayleterBean` in one handler and `VaPaylaterBean` in the other. The bill detail screen repeats the same pattern in two more handlers for `DetailTagihanPaylaterBean`. The meaning of the name is unclear, and a reader has to trace the assignment to learn that it is just the decrypted payload. I'm renaming it to `decrypted` because that says exactly what it holds. A longer name such as `decryptedResponse` would add little inside handlers this short.

This is a pure local rename. The decrypt-and-trim call, the emptiness check with `equalsIgnoreCase("")`, the Gson target types and the "0000" response-code branches all stay the same. The variable is local to each callback, so nothing outside these methods depends on its name. I'll change every handler that uses it in both activities so the convention stays consistent, and a project-wide search should confirm no other handler still uses the old name. No behavioural test is needed. Compiling, plus a quick check that the empty-response and success paths still behave as they did before, is enough.